When `commit()` replaces several output files and one replacement fails partway through, the output files already processed are left deleted or overwritten. The user loses the originals and ends up with a mix of old and new files. Commit should be all-or-nothing: on any failure, every target should be back in its prior state.

Today `commit()` loops over `Targets` and `Temps`. For each temp file that exists, it deletes the existing target and then renames the temp over it. If the delete or rename throws at index k, the targets before k have already been destroyed and replaced. The catch block calls `rollback()`, which probably only discards the remaining temps, so those originals are gone for good. I want to keep each original until the whole loop succeeds. Instead of deleting a target, I rename it to a backup in the same directory. `File.createTempFile` with the target's parent gives a unique name. I delete that placeholder right away so `renameTo` can take the name. Staying in the same directory keeps the rename on the same filesystem.

I track `backs[i]` and `moved[i]` per index, which means `sz` has to be declared before the try. On failure I walk backwards. For each index, I delete the newly moved-in target and rename the backup back, if one exists. Then I call `rollback()` as before. Only after full success do I delete the backups.

One edge case is a failure in `createTempFile` itself. `backs[i]` is still null then and the target is untouched. Another is a failure after the backup rename but before `moved[i]` is set. The restore then handles it through `backs[i].exists()`. Restore errors are ignored on purpose. A test should make the second target unreplaceable and check that the first target's original content survives and no `.bak` files remain.